The armor item class for the Yag Retri armor set has drifted out of the project's formatting conventions. The durability array has no spaces after its commas or around the multiplication, the enchantability return has a stray tab before the semicolon, and the four getArmorTexture overrides are indented with a mix of tabs and odd leading spaces. This makes the file noisy in reviews and inconsistent with its neighbours. It should be brought in line with the house tab-based style. Nothing the armor does should change: durability, enchantability, texture paths and registry names all stay exactly as they are.

The class builds an anonymous armor material and registers four ArmorItem instances (helmet, chestplate, leggings, boots). The durability method indexes into the literal array 13, 15, 16, 11 using slot.func_188454_b() and multiplies the result by 1024. The enchantability method, func_200900_a, returns 90, but a tab sits between the 90 and the semicolon. Each anonymous ArmorItem overrides getArmorTexture to return the yagretri_layer_ path, using layer 2 for LEGS and layer 1 for everything else. Those overrides are indented with the block's tabs plus one stray space before public and four spaces before the body and comments. The lines therefore line up visually in some editors and look broken in others.

There is no bug here. The code compiles and behaves correctly, and the only problem is inconsistent whitespace. The related block classes are getting small readability cleanups in the same pass, such as comparing Rotation values directly instead of through ordinal() and dropping a redundant "? true :" in favour of ||. Normalising this file fits that pass, so the set of classes reads uniformly.

I'll handle this purely as a formatting change. I'll add spaces after the commas in the array literal and around "* 1024", and remove the tab before the semicolon in the enchantability return. In all four overrides I'll swap the stray spaces for tabs, so each method signature lines up with @Override and its body sits one tab deeper than the signature. I could also fold the four nearly identical overrides into a shared helper or a named subclass, since the texture expression repeats verbatim. I'll leave that out because it changes structure, not just layout, and makes review harder. A formatting-only pass should be verifiable by a whitespace-insensitive comparison showing nothing else moved.

The edge cases I care about are the ones I could break by accident. The array order 13, 15, 16, 11 and the 1024 multiplier must stay as they are. So must the 90 return, the LEGS ? "2" : "1" ternary and the exact texture string. The comments inside the helmet and leggings overrides must keep their wording; they only get re-indented. The existing note about func_188454_b() needing to return 0 to 3 still holds, since the indexing is unchanged. I also need the registry names yag_retri_armor_helmet, _chestplate, _leggings and _boots untouched, because existing worlds reference them.

Nothing else needs to change alongside this. No call sites, resources or registrations depend on whitespace. The only thing to confirm is that the file still compiles after re-indenting, since a misplaced brace during a manual reflow would be the realistic failure.

A test cannot see whitespace, so the useful check is that behaviour is pinned. The durability method for each slot should return the array entry times 1024, for example 13312 for index 0. Enchantability should be 90. getArmorTexture should give layer_2 for the leggings and layer_1 for the other three pieces. If those values match before and after the reformat, the change is confirmed as cosmetic.